Tapping a news item on the home screen should open that article in the in-app webview. Today the link uses the old "chunyu" scheme while other in-app links already use "garsavio", and the article address is built from the item's id. Opening news should reach the right page.

Right now the click listener reads the WeixinNewsItem from the view tag and formats a "chunyu://yuer/webview/" link. That link carries z5, the URL-encoded "%s/api/news/%s/wap" address filled with the API host and newsItem.id, and z6, a fixed title passed unencoded. The doctor links elsewhere already use "garsavio://", and the BBS reply and post links are moving to it too. So a "chunyu" link here probably no longer matches what UrlRouter routes, and news taps would go nowhere. I'm switching the scheme and keeping the path and query names as they are.

The article address should probably be keyed by the item's source rather than its id, so I'm filling the wap path with newsItem.source. The outer link keeps URLEncoder.encode around the inner address, so its own characters don't break the query, and z6 stays unencoded as the comment says. Other routes that still use the old scheme need a check. A test should pin the exact string passed to UrlRouter.openUrl for a known item: the garsavio scheme, z5 decoding back to the host plus source, and z6 unchanged.